When a manager signs in from the business app, the roles stored for their account are fetched, but nothing passes that result back to the business sign-in screen. The sign-in therefore cannot finish. Once the roles arrive, the screen should continue the login with them.

LoginCallback is an ActionFunction. Its kind byte picks what apply2 does with the result it receives, and today every kind works on the courier-side GirisActivity held in the activity field. The manager flow lives in com.ixnolia.yonetici.GirisActivity, which has a different type. The callback has no way to reach that screen, and it does not carry the account, the credential, or whether the sign-in used a company code. I will add a kind 2 with its own constructor. That constructor chains to the existing private one with nulls and stores the Assignment, the manager activity, the credential and the codeLogin flag.

In apply2 I check kind 2 first and return early. The current code reads this.activity before the switch, and for this kind that field is null. The value is cast to a raw List and handed to manager.continueLogin. I still need to write continueLogin on the manager screen and make sure the caller builds this callback. A test should confirm that a kind-2 callback calls continueLogin with the same list, credential and flag, and returns UnitValue.INSTANCE.